The reader's page listener no longer builds against the current code. Chapter lookup has moved to another package, and the page-event callback it overrides has been renamed. The models now expose plain properties rather than getters, and the reader screen's binding uses different view names. The listener should compile again and behave exactly as before when pages become visible.

Right now `ReaderPageListener` imports `ChapterLookup` from `app.collection`, but the lookup now lives in `app.chapter`. It overrides `onPageVisible`, which `BookStoreView.PageEvent` probably now declares as `onAdvancePageVisible`. Its body reads the models and the binding through names they no longer offer. It calls getters such as `getChapter`, `getLockStatus`, `getCurTxtChapterSize` and `getCatalogues` on `SeedlingNursery`, `HeroWorship` and `HailFrom`. It calls `currentMode` on `BookUnlockManager`, and it reaches views through `footerLayout` and `listView` on `MultiViewBinding`. The real members are `chapter`, `type`, `prevTxtChapterSize`, `curTxtChapterSize`, `curChapter`, `catalogues`, `pageMode`, `bookStoreView` and `massFraction`.

I fix the import and rename the override. I leave the body as it is and add small private file-level extensions that map the old names onto the real members. The sibling listeners, `PageModeListener` and `ReaderPanelListener`, take the same approach, and it keeps the page logic untouched, so the behaviour cannot drift. Rewriting every call site would touch far more lines for no gain.

Keeping the extensions private stops them from leaking into other files. I also import `HeroWorship` and `MultiViewBinding` for the receivers. One mapping is not obvious: the lock status comes from `type`. I need to confirm that field really is the lock state.

If a model ever gains a real member with one of these names, the member will win over the extension, so each shim should stay a direct alias. A test should check that the listener compiles against `PageEvent` and that the visible-page callback still runs with its `isSelecting` early return. It should also resolve pages through `ChapterLookup.findNursery`, which returns null for out-of-range positions.